Many screen tests call a sign-in helper named for help screens (HelpSignIn) even though they test unrelated screens: memories, FAQ, About, helper mode, history centers, tooltips, other apps, what's new. That name is misleading. The tests should use one shared, neutrally named sign-in helper from the common testing package, so new tests can find it and reuse it.

Right now WhatsNewTest and its sibling tests sign in pat through HelpSignIn.pat(). No import is needed for it, so it probably sits next to the help tests. In HelperModeTest its FSUser return value feeds getSessionId(). The tests that use it cover far more than the help menu. I am moving sign-in into org.welraria.mobile.testing, next to StandInServerRule. Each test gets one new import and a one-for-one call rename, and the FSUser return has to stay so helper mode still works. I prefer one shared helper in the testing package to a copy in every test package, because copies would drift apart.

HelpMenuTest's drawerSettingsOpensSettings covers Settings, not help. I'm taking it out of that class, fixing the class comment to match, and dropping the SettingsActivity import. That coverage probably belongs in its own settings test, and I'll check that it still exists somewhere. WhatsNewTest calls SignIn.pat() a second time after setting pat's member flag. The shared helper must still pick up the updated server record on that second call, and the member-only assertions check it.